The orientation switch in PhotoHandler, which rotates or flips a captured photo, uses the raw numbers 1 to 8 as its cases. A reader cannot tell which EXIF orientation each number means without looking up the spec. This makes the transforms hard to review or fix. The cases should name the orientation they handle, and the transforms applied to each photo must stay exactly as they are.

The switch on `orientation` builds a `Matrix` from the EXIF orientation tag. Case 1 does nothing, 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and then mirrors, and 5 rotates 90 and mirrors. Case 6 rotates 90, 7 rotates 270 and mirrors, and 8 rotates 270. The logic is fine, but the bare integers force every reader to recall the EXIF table. I'll replace each literal with the matching constant from Android's `android.media.ExifInterface`: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time int constants, so they work as case labels. Their values are 1 through 8 in that order, so behaviour doesn't change.

I'm not switching the metadata reading itself over to ExifInterface. That would be a larger change with its own risks, and the goal here is only readability. The class keeps using the drew metadata reader. The only other edit is the import. Values outside 1–8 still match no case, leaving the matrix as identity, same as before. A test should feed each orientation value 1 to 8, plus an unknown one, and assert that the resulting matrix or bitmap is unchanged from the current behaviour.